In the receiver action, the check for whether a candidate is present reads the candidate store through a call that no longer fits the store's type: the store is now a shared flow, not an untyped object. The check should read the store's current value through the flow, so the blocking decision stays correct and the code compiles.

Inside the receiver action I compute keyboardState, previewState and hasCandidate. hasCandidate takes the first element of iMEService2.candidateStore.snapshot() and compares it with trueValue. The candidateStore field on IMEService is changing from Object to kotlinx.coroutines.flow.MutableSharedFlow. A MutableSharedFlow has no snapshot(); it exposes its retained values through getReplayCache(), which returns a list. So I switch the call to getReplayCache() and keep CollectionUtils.firstOrNull and the equality check as they are. An empty cache still gives null, which keeps hasCandidate false.

The other option is to collect the flow or read some separate holder. Either would mean suspending or adding state, and this is a synchronous check inside the receiver. Reading the replay cache stays synchronous and matches what snapshot() was meant to return. I should confirm that the flow is created with a replay of at least one, or the cache is always empty. A test should pin down that hasCandidate is true when the first value in the replay cache equals trueValue and false when nothing has been emitted.